The Planner should show the user's notes, but PlannerViewModel has no way to reach the note store today. It needs to be given access to the notes so the Planner can list them and open the note editor. This test must keep building the view model with the new constructor, passing in the database's shiftDao.

PlannerScreenTest builds PlannerViewModel directly. It passes an EventRepository over the user event DAO, a SearchRepository, the tasks repository that the registry resolves, a JalaliDateConverter, the clock, and a UTC time zone provider. Nothing in that list reaches the note store. Going by the new NoteEditorTest, the editor will be opened from the Planner's notes, and the test it replaces read shiftDao as the notes DAO. So the view model probably needs that DAO too, and its constructor gains a parameter that comes right after the tasks argument.

I'm passing the raw db.shiftDao() here rather than a wrapped repository. CalendarTabTest does the same thing, so the call sites stay consistent, and the test runs on the same in-memory Room database it already builds. The other arguments stay as they are, positional and in their current order. The test only needs to keep compiling and rendering PlannerScreen. Any notes-specific checks belong in NoteEditorTest, which drives the whole app.